The speed test error screen caches its toolbar/UI config in a static field. That config keeps a reference to whichever fragment instance first built it. Later error screens therefore reuse a config tied to a stale fragment. That leaks the old instance and can point callbacks at a fragment that no longer exists. Each error screen should have a config tied to itself.

Today `uiConfig` in SpeedTest_Error is a static field. `onGetFragmentUiconfig` fills it lazily, once, with no lock, and passes `this` into the `FragmentUiConfig` constructor. After that the null check means every later instance gets the config built by the very first one. Anything in that config that goes through its fragment reference probably reaches a detached fragment. The static reference also keeps that first fragment and its view hierarchy alive. The fix is to make the field an instance field. Each fragment then lazily builds its own config and passes itself. This also takes away the unsynchronized shared cache, so I do not need to add locking or clear the static in onDestroy.

The title resource in the config stays 0. `onResume` still calls `onChangeToolbarTitle(titleId)` on every resume, so each instance still shows its own title. Only the comments need rewording to drop "statically", "with no lock", "the first instance" and "shared". A test should create two instances and check that each one's config refers to that instance, not the first.